The quote-job tests pin quote counts per author that no longer match the quote data they run against. John Smith's row in the authors list should show 17 quotes, and Mary Jones's quote list should hold 13. The tests need to reflect the current data so they keep guarding the screens.

Right now the authors-list check opens the adapter row for "John Smith" and expects its quotesNum text to read "14". The author-quotes check confirms every entry in quotesList belongs to "Mary Jones" and that there are 14 of them. The quote data these tests read is probably being reshaped at the same time as new tests arrive elsewhere, such as the daily quote-of-the-day ones. John Smith probably gains three quotes and Mary Jones probably loses one, so both hard-coded numbers go stale.

I am only updating the two expected values, to "17" and 13. I am not changing how the counts are obtained. The rest of these tests does not change: the four author names, the hidden search input and the gone pager. The per-author filter check on KEY_AUTHOR still holds, so the size assertion stays meaningful. I still need to check that the author total and the distinct names in the seed data agree with these figures.